Every HTTP request built in Recent and the other activities passes a bare `1` as the connection-type argument to TaskParam. Readers have to guess that it means POST, and comments still say "then 1". The connection method should be named, not a magic number, so the request setup reads clearly.

In Recent, the session-list request and the delete-session request both fill TaskParam in a fixed order: the HttpTaskType request type, then a literal `1`, then the URL, then the form fields. HttpTaskQueue reads them in that order. The `1` is the connection type, and judging by the form-field lists it probably means POST. Nothing at the call site says so. The same pattern repeats in UpdatePwdActivity, GroupManage, Session, SetActivity, InviteListActivity, NearPeopleActivity, AddFriend, InviteActivity and TabMainActivity, so I want one named value, HttpTaskType.HTTPCONNECTTYPE_POST, used everywhere.

HttpTaskType already holds the request-type constants, so the connection-type constant belongs there rather than in a new enum. An enum would also force a change to how TaskParam and HttpTaskQueue read the parameters. The constant must equal `1` exactly, so behaviour stays identical. It is worth checking whether other call sites pass a different connection value. The comment in Recent that says "then 1" should probably be updated too. A test should confirm the constant's value matches what HttpTaskQueue treats as POST.